The helpers on d5_2 have opaque one-letter names: B, C, i0 and W. Call sites that show a disruption level's text and icon are hard to read and easy to misuse. Callers should read clearly: a disruption level's name, its icon, a mode label, and a night-mode check. Behaviour must not change.

In this fragment, the disruption banner added under DISRUPTION_TAG takes its text from d5_2.B(context, level) and its start drawable from d5_2.C(context, level). The same pair shows up in the stations screen, favorites, line network, line item and traffic adapters. Those other screens also call i0 for a mode label from physicalModeId and W to pick night or day colors. Nothing in those names says what they return, so I am renaming them in place to disruptionLevelName, disruptionLevelIcon, modeLabel and isNightMode. A wrapper layer with readable names over the old ones would leave two names for each helper, so I am not doing that.

This is a pure rename. The arguments and the level conditions, such as the disruptionLevel > 100 checks, stay as they are. The comment in LineItemViewHolder that names d5_2.W needs its wording updated too. I still need to find every remaining caller of the old names across the project, since the build breaks on any I miss. A test should check that the banner text and icon for a given level are unchanged.